The literature list item and the epilogue screen bindings still take and hold the old `app.model.Book` type. The model these screens should now display is `app.model.Book2`. Until the bindings accept it, the screens cannot be handed the new model without casts or compile errors. Move these bindings onto `Book2` so the literature screens display it directly.

Right now `LiteratureItemBindingImpl` imports `app.model.Book`. `setVariable` casts the incoming object to `Book` when the id is 4, the viewModel variable. `setViewModel` takes a `Book`, and `executeBindings` reads `mViewModel` into a local `Book` before pulling the title, author, author name and genre. `LiteratureEpilogueBinding` has the same dependency: it declares `protected Book mItem` and an abstract `setItem(Book item)`. Callers that now work with `Book2` cannot pass it through, and in `setVariable` a `Book2` would fail the cast to `Book`.

I'm swapping the type at each of these points rather than adding overloads or adapters. The binding code just mirrors the layout variable type, so keeping both types would leave two parallel paths. This assumes `Book2` exposes the same title, author and genre accessors that `executeBindings` reads, which I still need to check. The `mViewModel` field in `ViewModelBinding`, the epilogue impl class, the layout variable declarations and the fragment callers probably need the same switch. A test should bind a `Book2` through `setVariable` with id 4 and confirm that `setVariable` returns true and the four views show its fields.